The click listener for the premium screen compares the tapped plan's productId against the current subscription ID through an opaque helper, d6.i.a. Its name gives no hint of what it does. The same helper, along with its null-check siblings, appears across the billing and model classes. Replace these calls with clearly named standard equality and null-check utilities, so that readers can follow the plan-selection logic. The behaviour must not change.

In PremiumNewClickListener, the subscribe branch calls d6.i.a(productId, this$0.getSubscriptionId()) twice. The first call checks whether an active purchase already matches this plan, and if so opens the subscription management link. The second, negated, call decides whether an active purchase is for a different plan and should be switched. The name d6.i is unclear, so a reader has to guess that it is a null-tolerant equals. I will use Intrinsics.areEqual from kotlin.jvm.internal and add its import. It is the conventional null-safe equality call, and it keeps both branches exactly as they are. Swapping in productId.equals(...) would risk a null dereference if productId were ever null, so I will not do that.

The same cleanup applies to the other callers of d6.i, such as ProductDetailModel, PurchasePriceModel, PolylineModel, ParkingModel, NearbyPlacesParentModel and PurchaseUpdateListener. There, i.e becomes checkNotNullParameter and i.d becomes checkNotNullExpressionValue, with the message strings unchanged. I still need to check whether any other code depends on d6.i. A test should confirm that an active purchase of the same plan opens the account page, an active purchase of a different plan takes the switch path, and a null subscription ID does not crash.